The widget layout builders fail to compile because they still use old parameter names. They need to match the current names on the layout data classes and on the catalog/renderer helpers, so that the widgets build again and keep rendering the same content.

In buildGrandPrixSceneryLayout, the scenery layout is built with a `weatherRefreshAt` argument, in both the "no upcoming sessions" branch and the normal branch. The session name is resolved through `F1EntityCatalog.sessionDisplayName` using `rawName`, `rawType` and `lang`. Those names have drifted from the current signatures. Elsewhere the same helper is called with `name`, `type` and `localeKey`. So here I rename the layout field to `nextRefreshAt` and the helper arguments to match. No values change: `nextRefreshAt` is still the session end, and only when it is after `now`. `fallback` stays `item.sessionName.orEmpty()`, and the ifBlank fallback to the localized resource stays as is.

I'm keeping this to a plain rename at the call sites rather than adding compatibility overloads. That way there is one signature per helper and nothing hides stale names. The layout class and any code that reads the old field name probably need the same rename, so I'll check them. A test should confirm that `nextRefreshAt` is null when no session exists or when the session has already ended, and that the localized session names are unchanged.